In GlideUtils, loadImageNoCache spells out the fully qualified Glide Target class inline when it asks for the original image size. That makes the call harder to read than the rest of the helper, which relies on imports. Tidy it up with no change in loading behaviour.

loadImageNoCache builds its RequestOptions with skipMemoryCache(true), DiskCacheStrategy.NONE and an override to SIZE_ORIGINAL. The size constant is the only thing spelled with its full package path, com.bumptech.glide.request.target.Target. Everything else, including RequestOptions and DiskCacheStrategy, comes in through imports at the top. I'll add an import for Target and refer to Target.SIZE_ORIGINAL directly. Writing the full path inline probably just avoided a name clash, and I need to check the file for any other class called Target before importing. If one exists, keeping the long form is the right call.

Nothing about how the image loads changes. It still goes into the ImageView at its original size, with no memory or disk caching, so there is no behaviour for a new test to pin down. Compiling the class is the real check. An existing image-loading test, if there is one, should still pass unchanged.